When the entry check result carries a page style, the background task that saves it reads `entryData` only when it runs, not when it is queued. If `entryData` changes or loses its page style before then, the wrong style (or null) is stored. The style that was checked should be the one persisted.

Inside `EntryCheckHelper`, after confirming `entryData.getPageStyleItem()` is non-null, the code queues a `Runnable` on `ThreadPoolManager`. That runnable calls `clearPageStyle()` and then `pageStyleDao.insertItem(entryData.getPageStyleItem())`. The comment already admits the getter runs when the task executes. So the null check and the insert can see different values. Between queueing and execution the style may be swapped or cleared, and then `insertItem` gets a different item or null. The surrounding catch would hide a failure in debug-only logging, leaving the page style cleared with nothing saved.

The fix is to capture the item in a final local before queueing and have the runnable insert that local. I keep the comment accurate by rewriting it to say the style is taken at queue time. I avoid making `entryData` itself final or copying the whole object. Only the page style matters here, and capturing just that reference is the narrowest change. A test should queue the task, replace or null out the page style on `entryData` before the task runs, and check that the originally checked item is the one inserted.